Whether a feed item is a top-navigation item is currently checked through a method call, which is awkward at every call site. It should be readable as a plain property on the feed item, so the scroll listener and other callers read more cleanly and consistently.

In addTopNavigationScrollListener, when the list scrolls I pick a target section id. If the first visible item is the adapter's item at position 0, I use its id. Otherwise I fall back to the first or the second visible item, whichever reports isTopNavigationItem() as true. That check is a function call even though it takes no arguments and simply reports a fact about the item. I want it to be a boolean property. In Kotlin that reads more naturally and fits how id is already accessed on the same items.

The logic in this listener stays exactly as it is. The same branch order, the same toIntOrNull conversion, and the same fallthrough when no branch matches all remain. Only the call syntax changes to isTopNavigationItem. The definition on the feed item type has to become a property, probably an extension val or a member. Every other caller of the old function needs updating too, and I still need to search the project for those. Existing tests of section targeting should pass unchanged. A small test that the property is true for top-navigation items and false otherwise is still worth adding.